Each screen's test class repeats its own copies of the same helpers: settling the main looper, waiting on background work, finding text, clicking rows, pressing dialog buttons. The copies drift apart in timeouts and behaviour. Tests should share one set of user-move helpers so every screen's test works the same way and new tests stay short.

The shared test file holds the AppReset rule and a LiveData extension, now(). now() observes forever and polls with short sleeps while idling the main looper, for up to 5 seconds. ListsTest keeps private copies of settle, assertSoon (also 5 seconds), find/findText and click. ArchivedActivityTest polls with its own 3-second loop. I am moving the user's moves into one common helper file: settle, waitFor, assertSoon, views, texts, findText, click, tap, dialogButton and pick. Reading Room data directly through a LiveData observer then no longer fits that style. The screen tests will wait on what the UI shows through waitFor and assertSoon, so I drop now() and its Looper, Observer and shadowOf imports. Only the AppReset rule stays in this file.

Before deleting now(), I still need to search the test sources for callers, since any left over will stop compiling. ListsTest and ArchivedActivityTest switch to importing the shared helpers, and they drop their private copies and the imports those copies needed. The shared waitFor defaults to 10 seconds, which is longer than the old per-class limits. That should only make slow background work less flaky. The existing tests are the check: they must still pass using the shared helpers.